The CRM repository calls, such as getCustomer, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled screen or scope gets a bogus error result and a printed stack trace instead of stopping cleanly. Cancellation should propagate, and every other failure should still come back as an error result.

Right now getCustomer wraps crmApi.getCustomerList in withContext(Dispatchers.IO) with a catch on Throwable. That catch prints the stack trace, invalidates the token on an HTTP 401, and returns ApiException.fromThrowable(...).toResponse(). A CancellationException thrown when the caller's job is cancelled falls into that same catch. It gets logged and converted into an error model, and the function returns normally. Structured concurrency expects cancellation to be rethrown, and here it is silently absorbed.

Narrowing the catch to specific exception types would change the "never throws" contract for other failures. So I'll keep catching Throwable and rethrow first when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. That check has to come before printStackTrace and the token handling, so a cancellation neither logs nor invalidates the token. The KDoc needs to say cancellation is the exception. The same pattern repeats in the sibling repository functions, in the paging source, and in the runCatching/getOrElse variant, and they should all get the same fix. A test should cancel the caller mid-request and assert that the coroutine ends cancelled rather than receiving an error BaseModel. A second test should confirm that a 401 still invalidates the token and returns an error.